The shelf's delete-confirmation listener keeps a field called just "file". After a delete it is the folder that gets removed once it is empty, yet the name reads like the item the user picked. That makes the cleanup easy to misread or break. The name should say what it holds.

DeleteConfirmListener takes a File in its constructor and stores it as `file`. Its only use is the cleanup step after a delete. If `file.listFiles()` is null or returns an empty array, the listener deletes it, falling back to deleteOnExit if that throws, and then calls enterEditMode(false). The existing comment already warns that this is the constructor's file, not mPendingFile. The bare name invites exactly that confusion. Going by the comment and how it is used, the value is probably the folder that held what was deleted. I will rename it to `parentFolder` in the field, the constructor parameter and every use. I am not extracting a helper or moving the logic, because a rename is enough for a readability fix.

The behaviour does not change. I still call listFiles() twice, as the code does now, and the null check still comes first. Callers pass the same argument by position, so none of them need to change. I should still check each construction site to confirm it really passes the containing folder. This sits alongside other naming cleanups, such as onDeleteFile in ShelfEditPanel. A test should confirm that an empty folder is removed after confirming, and that a folder with children is kept.